The no-time-limit levels screen builds its banner through classes and calls with unclear names (i1.e_2, a method named a, a builder chain of a_2 and a). This makes the banner code hard to read and maintain. It should use the standard AdMob banner and request types, like the other level screens.

In ActivityNoTimeLimitLevels the banner block builds an i1.e_2 on the activity and sizes it with AppUtils.computeBoardSize(this). It sets adUnitId, adds the view to notimeBannerFrame, then calls mAdView.a(new i1.c_2.a_2().a()). Nothing in these names says that this is an ad view loaded with an ad request. The hard, normal and play-game activities are moving to AdView and AdRequest.Builder in the same pass. AppUtils's sizing method becomes computeAdSize, returning an AdSize according to AppUtilsTest. So this screen has to follow, or it will no longer compile against the renamed helper.

I keep the flow exactly as it is: construct, size, set the unit id, add to the frame, load. The new code is AdView, setAdSize(AppUtils.computeAdSize(this)) and loadAd(new AdRequest.Builder().build()). The i1 types here are fully qualified, so the only import work is adding AdRequest and AdView. The size bands themselves are pinned by AppUtilsTest, which already covers the renamed method. For this activity, the check I need is that the project builds and the banner still lands in notimeBannerFrame.